The web screen's setup is slightly harder to read than it needs to be. The WebView background is set with a bare 0 literal, and the reload click handler stores the network check in a one-use local. Make both clearer without changing behaviour.

In initWebView, webView.setBackgroundColor(0) relies on the reader knowing that 0 as an ARGB int means fully transparent. Color.TRANSPARENT has the same value but says what is meant, so I'll import android.graphics.Color and use it. That keeps the transparent background exactly as it is. The only new dependency is that import.

In the click handler, the reload button is disabled first. Then isNetworkAvailable() goes into the local checkNetwork, which is read once in the if. Calling the method directly in the condition reads more plainly. It is still called exactly once, before the toast and before v.setEnabled(true) in the offline branch. The surrounding comment about when the button is re-enabled still holds. Neither edit should change behaviour, so a check only needs to confirm that the page background stays transparent. It should also confirm that tapping reload while offline shows the network-failure toast and re-enables the button.